Setting the log state after a log file is written still goes through Java-style setter calls on the state, event and error management helpers. These helpers now expose Kotlin properties, and the event helper's fields have new names. The log-file callback should use the current property API so that it compiles again and marks each log as ready for upload.

When a log file under /log is written, the when-block branches on the path. For TONEFREE_state.txt, TONEFREE_event.txt and TONEFREE_error.txt it records the file path in the matching helper and sets that helper's flag. Right now it does this through setStateText, setActive, setCurrentMessage and setLogCleared. The helpers have moved to plain properties. LgAlampInfoHelper.onLogContext already reads and resets stateText and active, pendingMessage and logEmptied on the event helper, and currentMessage and logCleared on the error helper. So this file has to assign to those same properties. If it does not, it either fails to compile or writes values that the upload check never reads.

The event helper is the easy one to get wrong, because its names differ from the error helper's: pendingMessage and logEmptied instead of currentMessage and logCleared. I keep each assignment mapped to the helper it already targets. The Main-dispatcher coroutine that follows stays as it is. A test should write each of the three files and check that onLogContext picks up the path and then clears both the text and the flag.